The playback controllers name their methods in ways that hide what they do. On the recording controller, `setPlaybackMode(int)` only seeks the engine to a position, and `getDuration()` returns the engine's current position, not a duration. The playback controller does the same thing under `setMode(int)`. Callers in the play and effect screens read as if they switch modes or compare durations, which makes the position logic hard to follow and easy to misuse. The controllers should expose these operations as `seekTo` and `getPosition`, with all call sites and tests updated and behaviour unchanged.

Right now the recording controller has a method `setPlaybackMode(int position)` whose whole body is `engine.seekTo(position)`. It also has `getDuration()`, which returns `engine.getCurrentPosition()`. The playback controller has `setMode(int position)`, which also just calls `engine.seekTo`. In the play activity every seek goes through `setPlaybackMode`: dragging the waveform in `onPositionChanged`, tapping a tag in `onItemClick`, the two jump buttons, resuming play, the rewind to 0 before finishing, and the end-of-playback branch. The effect activity does its seeks through `setMode`.

The problem is only naming, and it misleads in one place. The end-of-playback check reads `bassPlayer.getDuration() != mLocalWaveView.getDuration()`. That looks like two durations being compared. What it really asks is whether the player's current position has reached the waveform's end. A reader could "fix" this into something wrong. So I want the names to say what the methods do: `seekTo` on both controllers and `getPosition` on the recording controller. I considered keeping the old names as deprecated wrappers. But every caller is inside the project, so a clean rename is simpler and leaves no misleading aliases. I also leave the bodies alone, so each engine call stays exactly as it is and behaviour cannot drift.

The rename has to reach every caller. In the play activity that means each `setPlaybackMode` call and the one `getDuration` call on `bassPlayer`. The `getDuration` calls on `mLocalWaveView` must stay, because that one really is the waveform's total length. This is the main place where a careless search-and-replace could go wrong. In the effect activity, `setMode` becomes `seekTo` in the resume branch and in the near-end handling. The test helper `position()` in the play activity test calls `getDuration()` on the recording controller singleton and has to call `getPosition()` instead. Other callers of these methods elsewhere in the project probably exist, so I still need a project-wide search for `setPlaybackMode`, `setMode` and the controller's `getDuration` before I finish.

Edge cases stay as they are. The play button still restarts from 0 when the wave position is within 1000 ms of the end, and otherwise seeks to the current wave position. `onItemClick` still narrows the tag's long position to int. On finish the activity still pauses, then seeks to 0 before telling the notification service to exit. None of these conditions change; only the method names do.

For tests, the existing play activity tests read the position through the helper. Once it uses `getPosition()`, they should still assert the same values after seeking by tag, by button and by drag. I would want one test to pin down that reaching the end leaves `getPosition()` equal to the waveform duration, so the renamed comparison is covered. Another should check that finishing the activity leaves the controller at position 0.